The input-number screen's fragment still refers to helpers, the view binding and the analytics accessor by short package and class names whose meaning is unclear. Other parts of the app now reach the same classes under readable package names. In particular, the click handler expects this screen's binding type and reads its text field as `editText`. The fragment needs to use those same types so the module compiles again and the screen keeps working: the number input, the button and the banner ad. It should also log its screen view through the standard Firebase Analytics instance.

Right now the fragment imports `LocaleHelper`, `AdHelper`, `ViewClickListener`, `ClickHandler`, `SchemaAction` and `AppState` from one- or two-character packages. It builds its binding by creating an empty `SchemaAction` and assigning the root and each of the eight views one field at a time. It logs the screen through `LocaleHelper.logScreen(B1_2.i(), ...)`, and it starts the banner with `InputNumberBannerLoader({ binding.frameLayout }, { binding.root })`. The click handler in another file already moves the other way. It imports `state.AppState`, `localization.LocaleHelper` and `app.inputbinding.InputNumberBinding`, and it reads `inputNumberBinding.editText`. So this fragment is now the side that does not match.

I want the fragment to hold an `InputNumberBinding`. That class has final public fields and a single constructor that takes the root `ConstraintLayout` plus the eight views, so one constructor call replaces the field-by-field assignment. The class also has a static `bind(View)`. I keep the existing `findChildViewById` lookups with their numeric ids and `missingView` instead, so that what fails, and how, stays exactly as it is today. The `view as ConstraintLayout` cast stays too, along with its comment. There are two different `ClickHandler` classes now, one in `ads` and one in `app.handlers`. I import the `ads` one under the alias `ViewClickListener` so the existing uses of that name still resolve without a clash. For analytics I use `Firebase.analytics`, which matches the `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` call the click handler now makes.

The banner loader changes from two lambdas to receiving the fragment itself. The old comment points out that the lambdas read `binding` when they are called, not when they are created. Passing the fragment should keep that deferred read, as long as `InputNumberBannerLoader` reads the binding at use time. I still need to confirm that its constructor takes a fragment and reaches `frameLayout` and the root through it. The `activity?.application as AppClass` cast is unchanged and still throws if there is no activity.

A test should check four things. Creating the view yields a binding whose root is the inflated `ConstraintLayout` and whose `frameLayout` and `editText` are the expected children. A missing child still fails through `missingView`. The screen log fires with "InputNumberFragment". The button path, which goes through the click handler and reads `editText`, receives the typed number. I also need to check the remaining uses of `binding` in this file, since each field name must exist on the new type.